Several tests press back on an activity by hand-building the same long onKeyDown call with a KEYCODE_BACK event, and a shared test helper that already does this spells out fully qualified KeyEvent names. The tests should press back through one readable shared helper instead.

In the shared test helper file, `voltar(activity)` already calls `activity.onKeyDown` with `KEYCODE_BACK` and an `ACTION_DOWN` `KeyEvent`. It writes every reference as `android.view.KeyEvent`, which is hard to read. Meanwhile `TelasSecundariasTest` and `MainActivityTest` each import `KeyEvent` and build that same call inline. If the way we simulate back ever changes, there are several copies to update.

I'll import `android.view.KeyEvent` in the helper file, shorten the call, and add a one-line doc comment saying it presses back on a screen. `voltar` returns the result of `onKeyDown` unchanged, so the tests can keep using `assertTrue(voltar(...))` and still check that the key was handled. After switching both test classes to `voltar`, their `KeyEvent` imports become unused and should go. While in `GameActivityTest`, I'll build the `tabuleiro(401, contra)` board once and reuse it for `valor` and `escolher`, rather than building it twice in one expression.